The app-update list still pushes the number of updatable apps into the old app drawer container. That container is being retired in favour of the new drawer manager, so the drawer's update count and badge go stale. The count is also dropped whenever the drawer hasn't been created yet. The update view should publish the count somewhere the new drawer can read it at any time, whether or not the drawer is alive. It should also keep working against the renamed tips-view, management-activity and option-listener APIs, so the update screen still shows loading, error, up-to-date and list states correctly.

Right now `AppsUpdateView` finishes a load by matching the returned beans and computing `count`. It then calls `AppFuncContainer.getInstance().setAppCount(count)`, but only if that singleton is non-null. After that it sends message 11008 and updates `AppsManagementActivity.getAppManagementDialog()`. The same pattern appears in the method that refreshes the list from the current beans. The problem is that `AppFuncContainer` is on its way out. The new drawer code lives in `AppFuncManager2`, which has no static instance; it is constructed with an activity, a provider and an `AppFuncManager`. Even before this move, the null check meant the count silently went nowhere whenever the container didn't exist.

The new manager already defines its badge-related keys for the "desk" SharedPreferences, including `KEY_GOSTORE_COUNT` for the number of updatable apps. So I'll write `count` into `getSharedPreferences("desk", Context.MODE_PRIVATE)` under that key, in both places that used to call `setAppCount`. A persisted value fixes the lifecycle gap: the drawer can read it whenever it builds its UI, instead of depending on being alive when the load completes. I considered relying only on the existing `GoLauncher.sendMessage(..., 20000, 11008, count, ...)` broadcast. That has the same weakness as the old singleton, because a receiver that isn't there yet misses the message. I keep the message for whoever listens now, and the preference becomes the durable source. I'll leave a short comment saying the drawer reads the count from that preference, so nobody removes the write as unused.

The rest is keeping up with API renames that land alongside this. The activity accessor becomes `getAppManager()`, still returning the `AppManagementDialog` used for `setCount` and for the per-bean refresh loop. On the tips view, `showErrorTips` becomes `showErrorView`, `showList` becomes `clear`, and `showEmpty` becomes `showUpToDate`. The single-choice dialog's listener class is now `AppsUpdateRemoveListener`, taking the same `(this, bean, flag)` arguments. `AppsUpdateViewContainer` needs matching edits. Its network-unavailable path and `disableButton` call `showErrorView`, `enableButton` calls `clear`, the app-list push goes through `getAppManager()`, and `startRefresh` uses `updateManager.requestData(0, null)` in place of `loadData`. Other callers of the old names probably exist elsewhere and still need a search.

On edge cases, the load callback writes the preference only on the branch where beans were matched and sized. The fall-through branch still sets the dialog count to 0 and shows the up-to-date state. In the refresh method, the write is guarded by `beans != null`, as the old container call was, and the `tipsView != null` checks stay around `clear` and `showUpToDate`. I use `commit()` rather than `apply()` so the value is on disk before the 11008 message goes out. That way a receiver that reacts by reading the preference sees the new number.

I'm not changing the matching logic, the early return when `adapter != null && count > 0`, or the error case that hides loading and posts 11000 with 0. Those paths only pick up the renamed tips-view and activity-accessor calls.

A test should load N matched beans and check three things: the "desk" preference holds N under `KEY_GOSTORE_COUNT`, `getAppManager().setCount(N)` was called, and the tips view was cleared with the adapter populated. It should also check that a zero-size match leaves the dialog at 0 and shows the up-to-date state, and that the error state calls `showErrorView(true)`. It's also worth pinning that the count persists when no drawer instance exists, since that is the case the old code lost.